The membership purchase screen still runs payments through the old pass-style payment handler and its activity callbacks. The rest of the app has moved to the newer payment flow, so this screen is the odd one out. It carries a block of delegate boilerplate, and its result handling differs from other screens. Move the screen onto the current payment flow and callbacks, with the same behaviour: start payment when a debit is needed, handle OM and CPP results, and treat cancels as aborts. Also take the utm_source for the purchase analytics event from the session's current attribution source.

Today SelectMembershipPaymentActivity implements PassActivityCallbacks and holds a PaymentHandler. It builds one in the purchase response via PaymentHandler.create, passing paymentBreakup and omDisabledMessage, and then calls startPayment when a debit is needed and no external intent is launched. The class also carries seven overrides: closePaymentScreen, getPaymentFragment, isPaymentScreenOpen, openPaymentScreen, onDortarixResponse, onPaymentResult and an empty onPaymentError. Six of them just forward to PassActivityDelegate. The only override with real logic is onPaymentSuccess, which parses the JSON into MembershipResponse2 and moves on to the membership screen.

The newer flow is PaymentFlowController with the PaymentCallbacks interface. I switch the field type and the interface, and create the controller with PaymentFlowController.create. It takes the activity, the "ola_select" tag, the payment breakup, a string argument and the activity itself as the callback. I pass an empty string where omDisabledMessage used to go. I should check that this slot means the same thing in the new create and that an empty value behaves well. If the new flow does use a disabled-mode message, dropping paymentData.omDisabledMessage would lose it. The success logic stays as it is but moves to onResponse(JsonObject). The delegate overrides can all go, because the new interface probably asks for nothing beyond the response callback. The compiler will confirm that.

The rest is a mapping of calls. startPayment becomes showModeOptions, which opens the mode picker. release in onDestroy becomes dismissSheet. handleResult(data, "OM"/"CPP") becomes onActivityResult with the same tags. onPaymentAborted becomes setLoading(false), since in the new flow an abort only means clearing the loading state. I keep the request-code branching in onActivityResult exactly as it is: 104 shows the failure dialog, 105 on the OM path is skipped, 101 aborts, and on 111/112 a 105 aborts and anything else goes through as CPP with clearExpiryIntro. I keep the earlier choice too: every purchase response builds a fresh controller, and only the last one gets results and is dismissed on destroy.

The analytics payload currently reads utm_source from sessionManager.getInstallAttribution(). I switch it to getDeepLinkInfo().getUtmSource(), which is probably where the session now keeps the campaign source. The null check stays, so the key is still added only when a value exists. The imports follow the move: PassActivityCallbacks, PassActivityDelegate and the old PaymentHandler go, and PaymentCallbacks and PaymentFlowController come in. Imports that only the deleted overrides used, such as HttpsErrorCodes, Fragment, DortarixSdkResponse and CardDetailResponse, may now be unused. I should check whether anything else in the file still needs them.

Behaviourally, the no-debit branch still updates the profile and opens the congratulations screen without touching payment UI. One difference is errors. The old onPaymentError was empty, and I should check how the new controller reports failures, because nothing on this screen overrides an error path any more. The pre-existing comment above the create call still describes the handler-replacement behaviour, which holds for the controller too.

A test should cover these points. A debit-required response calls showModeOptions, and a no-debit response with olaSelect present skips it. The request codes map to the right controller calls, with 104 showing the dialog and 105 causing no result processing. onResponse parses into MembershipResponse2 as before. onDestroy dismisses the sheet only when a controller exists. The analytics event carries utm_source from the deep-link info when that source is present and omits the key when it is null.